The video loader screen's reactive wiring is close to unreadable. The subscription container, the main-thread scheduler, the click subjects and the map and subscribe calls all go through short names like `ci5`, `ch5`, `is5`, `ys5`, `zs5`, `g0`, `x0`, `l0` and `F0`. Nobody can tell at a glance what the code does or how subscriptions are cleaned up. I'd like this fragment, and the other holders and view models that share these helpers, to read as plain RxJava 2 / RxAndroid / RxKotlin and Glide code. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `VideoLoaderFragment` keeps its subscriptions in a `ci5()` container. When the adapter is created, it takes `adapter!!.click`, filters it through `isAdapterReady` and `isValidPosition`, maps it with `g0(::getItemAt)`, runs `handleClick`, and subscribes with `x0(::onItemSelected, ::printError)`. The result is registered through `is5.a(it, disposables)`. `videoLoaderViewModel.selectedItems` is moved to the main thread with `l0(ch5.d())`, handled in `onItemsUpdated`, subscribed with `F0()` and registered the same way. `LoaderAdapter` and `VideoViewHolder` each build their subject as `zs5` from `ys5.W0()`. From how they are used, these read as CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), subscribe, map, PublishSubject and Subject, and an add-to-container helper. I'll confirm each against its declaration before switching.

I'm going with the standard library names, and RxKotlin's `addTo` extension in place of the `is5.a` helper. It keeps the `.also { ... }` shape while making ownership of the disposable obvious. The `pl` import also gets the Glide name it corresponds to, RequestOptions. Its use sits further down in the thumbnail loading, so I'll check that it still resolves. I'm limiting this pass to names I can map with confidence. `K`, `E`, `I`, `fo.a` and `.c(subject)` stay as they are for now, because their meaning is unclear and a wrong guess would change behaviour. For `F0()` I'm taking it to be the no-argument `subscribe()`, which needs a check at its declaration. An overload with an error handler would change how errors in `onItemsUpdated` surface.

This can't be done in one file alone. `VideoItemHolder` in the store detail view takes the container as a constructor parameter and in `create`, so its type has to change in step with its callers. The see-all preview holder does the same retry and background click wiring. `HomeViewModel` exposes `lh5` return types that become Flowable and uses `j0` that becomes map. Its other aliases (eh5, ph5, sh5, ws5, xs5) are replaced by Maybe, Observable, Schedulers, BehaviorSubject and BackpressureStrategy imports. I'll sweep the remaining users together so that no file still expects the old types.

Verification is mostly about the build compiling and behaviour staying the same. A test should pin down a few things. A click on a ready adapter at a valid position reaches `onItemSelected` with the item from `getItemAt`. Invalid positions are dropped. `selectedItems` emissions call `onItemsUpdated` on the main thread. Clearing the container disposes both subscriptions, so later clicks or item updates no longer reach the fragment.